The controls code refers to its observable value holder by an unclear name, p_2, even though it is the standard androidx.lifecycle live-data holder. That makes ControlsBuilder and its CastingMenuSource hard to read and link to the library. I want the real type name everywhere this code imports it, returns it or declares it, with no change in behaviour, because the cast presenter and other presenters are being updated the same way and must still fit together.

In ControlsBuilder the anonymous CastingMenuSource looks up the CastPresenter in controlsByType under MediaId.CASTING_MENU. When no presenter is registered, getConnectionStatus builds a new holder set to PlayerState.DISCONNECTED, and getDeviceName builds one holding an empty string. The CastingMenuSource interface declares both methods as returning p_2, and the file imports androidx.lifecycle.p_2. CastPresenter's connectionStatus and deviceName fields, which are probably what these methods return once the presenter is registered, are being retyped to MutableLiveData at the same time. ControlsHost, AutoHidePresenter, AdBreakController, ListPresenter and ErrorStateViewModel are being retyped too. If this file keeps the old name, the return types stop lining up with those fields. So I swap the import, the interface signatures, the two overrides and the two fallback constructions together.

I keep the raw return type instead of adding generic parameters. Adding them would ripple into every caller of CastingMenuSource, and those callers still need a look before that happens. The fallback logic and the comments about unshared holders stay as they are, because this pass only renames the type. Other callers of CastingMenuSource, and any remaining calls to k on these holders, still need checking elsewhere. A test should build the source with no CastPresenter registered. It should check that the two methods return holders with DISCONNECTED and an empty string, and that two calls return distinct objects. It should then check that after registration the presenter's own holders are probably returned.